The view lookups in PortoWebViewPlayer and the other player classes wrap each findViewById call in an explicit cast. These casts are redundant now that findViewById returns a generic type. They add noise and produce lint warnings. The wanted outcome is the same lookups without the casts and with identical behavior.

Right now bindViews in PortoWebViewPlayer casts every findViewById result to its field's type: WebView, RelativeLayout, Button, ProgressBar and TextView. The same pattern appears in CustomVideoMediaPlayer, CustomAudioMediaPlayer and InlineVideoPlayer. findViewById is generic in its return type, so when the result goes straight into a typed field, the compiler infers the target type and the cast adds nothing. I'll drop the casts rather than suppress the lint warning, because the code gets shorter and the runtime check is the same.

The edge case is where the type can't be inferred, such as a chained call on the result or passing it to an overloaded method. Every site here assigns to a declared field or local variable, so inference works. A type mismatch still fails at runtime as before. The project probably needs to compile against an SDK where findViewById is generic; that needs a quick check. No new test is required. A build plus opening the web view screen should confirm that the views still bind.